On the order confirmation screen, once loading finishes the submit button ("下单并付款") takes focus but does not always show its focused look. It keeps whatever style it happened to have the first time it gained focus, so it can stay blank. The button should show the focused frame every time it gains focus. Order and bond rows that arrive without their shop section should still bind, with an empty title. A promotion label that carries no discount value should produce no row at all. Tests should cover all three cases.

In `OrderSubmitAreaHolder` the focus listener on `lgbFramelayout` keeps a field `old`. On the first focus-in it stores `lgbFramelayout.getStyle()` and then sets that style back. Every later focus-in restores that cached value, and focus-out switches the frame to blank. The problem is the first capture. If the frame is already blank when focus first arrives, for example because something blurred it while loading, then blank is cached. From then on every focus-in "restores" blank and the button never looks focused. The cache only makes sense if the first observed style is always the focused one, and nothing guarantees that.

I could try to capture the style earlier, at inflate time. But the comment I'm writing says the focused style inflate gives a focused frame is `LGBFrameLayout.Style.single`. So the simplest fix is to set `single` directly on focus-in and keep `btnTxt.setState(NFITextView.State.focus)` as it is. That removes the mutable cache and the order dependence. Focus-out stays as it is. If any other style were meant to be the focused one, a hardcoded value would be wrong. I believe `single` is the only focused style used here, but it's worth checking the layout once.

In `OpenOrderTest` I'll extend the existing open-order test. After loading, `R.id.lgb_framelayout` should report `hasFocus()`, and its style should equal `Style.single`. That pins the visible outcome, not the mechanism.

Alongside this I want coverage of two binding edge cases. First, `OrderLevelSyntheticComponent`, and `OrderBondSyntheticComponent` which is probably a subtype of it, can end up with a null order-info (shop) component. The test walks the data center's component list and, for each component that has an order-info part, sets it to null. It builds an `OrderBondViewHolder` for bond components and an `OrderViewHolder` for the rest, on the `orderinfolist` parent, and calls `bindData`. Binding should not throw, and `buildorder_title` should read as empty. The holders may dereference the shop part unguarded today, so they probably need null handling; I still need to look at both. Using cart "c101,c102,c103" means both the plain order and the bond g1 are exercised.

Second, `OrderSubInfoViewBuilder.createComponentView` given a `LabelComponent` with tag "promotion" and an empty value should return null rather than an empty row. I'll build that label from JSON and assert null. The builder may need a check that treats a bare promotion label as nothing to show.

Related work elsewhere touches rebates, address locking, parse errors and banner requests. None of it depends on this file, so I'll keep these tests focused on focus style, null shop binding and the empty promotion label. I'll also add the imports they need: fastjson, the component and holder classes, `TextView`, `assertEquals` and `assertNull`.